The home tab manager no longer compiles against the project's renamed utility and configuration classes. Elsewhere the app now uses renamed types for session config, constants, logging, string helpers, preferences, IO and collection checks. The home tab model's fields were also renamed. This file still refers to the old classes, the old preference accessors and the old model fields (icon, selectedIcon, url, index). It should be brought in line so the bottom tab bar builds again. It must keep downloading icons, saving tab titles, URLs and colours, and tracking pages exactly as before.

LCHomeTabManager builds the bottom tab bar of the H5 container. It works out default URLs in initDefaults. In applyTabModels it turns each HomeTabModel into a pair of IconInfo entries, one normal and one selected, and writes title, URL and text colour to preferences under "index" + i keys. It downloads the icons on a background executor and then reads everything back in loadTabState, highlightTab and the title and URL getters. Today it does all of this through AppConfig, LCBConstants, LogUtil, StringUtil, LCBSharePreference, IOUtil and EmptyHelper. It also reads the model fields icon, selectedIcon, url and index.

The codebase is moving to a new set of names. The other files in this rename already import AppSession from the view package, and Logger, StringUtils, PrefsHelper and IoUtils from the h5.util and utils packages. LocalUserInfoStorage and HomeDataManager show the preference calls mapping onto PrefsHelper methods like putDefaultBoolean and getDefaultBoolean. So this file has to follow suit or it won't build. I'm doing a straight rename and not adding aliases or wrapper classes for the old names. Keeping both sets alive would leave two ways to do everything. The other callers are already switching outright.

The subtle part is matching each old accessor to the right new one. Preference variants differ in which file they use and whether they take a default. putString3 with a prefs-file name and a key maps to PrefsHelper.putString2. getString2 with a file name and a key maps to getString5. getBoolean2 and putBoolean2 on the default store map to getDefaultBoolean and putDefaultBoolean. getInt2 maps to getDefaultInt. If I pick the wrong overload, a value gets written to one file and read from another. Then readFromLocal would quietly fall back to empty titles or URLs. So before settling on each mapping I need to check PrefsHelper's signatures.

The model fields need the same care. The download URL now comes from iphoneImgUrl, and the selected one from imgUrlSelected. The stored tab URL uses absoluteUrl, and the index stamped in MapPageIdRunnable becomes sequence. I should confirm in HomeTabModel that these are the same values and not, say, a relative URL. isHomeUrl and loadTabState match on endings like "webapp/index", so a change in URL form would break home-tab detection. LCBConstants.hybridLocalDir becomes HYBRID_LOCAL_PATH under the constants package. Its value should still be the local hybrid directory that onWebViewUrlChanged checks for. AppSession.getIndexUrl and getHost replace the AppConfig ones in initDefaults. IoUtils.readBytes replaces IOUtil.toByteArray. CollectionUtils.isEmpty replaces EmptyHelper.isEmpty.

Logging stays at error level through Logger.logError. That matches the old LogUtil.e calls, so log output keeps its severity. The logic itself doesn't change: the readFromLocal branches, the loop that sleeps until the executor terminates, the 8-second connect timeout, and the check for a 200 response.

A test should check that after applyTabModels, each index has title, URL and text colour readable through the getString5 path. It should check that the icons-downloaded flag written at the end of the download task is read back by isIconsDownloaded. It should confirm that icon download URLs come from the new image fields, and that a local hybrid URL ending in "webapp/index" is still recognised as the home tab.